Call sites across the app still reach global state through older, overlapping names on AppGlobals and ContextHolder, so one piece of state can be read under several names. Every caller, including the photo picker's check for already-loaded local paths, should read through AppGlobals' single current members without any change in behaviour.

In PhotosFragment, each incoming path is wrapped in a PhotoInfoBean and the loop reads the folder list from AppGlobals.albumCache. It skips the path when the path is valid and either no folder list exists yet or the first folder's photo list already contains the bean. That match depends on PhotoInfoBean.equals with only the path set. The album data is now exposed on AppGlobals as albumDataStore, so this read has to point there. I prefer retargeting each caller over keeping albumCache as an alias, because two names for the same list invite one of them going stale. The same cleanup moves other callers to AppGlobals.context, daoManager, application and getPottPreferences, and some imports change with it.

Nothing else in the condition changes. Only the first folder is searched, a null photo list is still tolerated through nullToEmptyList, and an empty or missing folder list still causes a valid path to be skipped. The remaining references to the old names elsewhere in the project still need a look. A test should check three things: a valid path already in the first folder is skipped; when no album is loaded, a valid path is skipped; and a valid path that is not in the loaded first folder passes through.